At startup the application object builds its wiring from a default media-type value. What the later setup actually needs there is the default download-check object. The startup should hand over the right default so that it builds and runs cleanly with the rest of the wiring.

Right now onCreate finds the web playback kind, builds a CrashReporter, and then takes MediaTypeDefaults.DEFAULT as a MediaType into a local named mediaType. Only after that does it create the AppFactory and possibly install the crash handler. The downstream consumer of that local probably expects the download checks, not a media type. I want to swap the value for DownloadChecks.INSTANCE and replace the two MediaType imports with one for DownloadChecks. Other defaults are moving the same way, toward shared singleton instances such as ErrorPolicy.INSTANCE and ResourcePolicy.INSTANCE, so using the shared instance fits better than constructing a fresh object here.

I'll keep the local's name, mediaType, so that the code further down stays untouched. The rest of the method, including the crash handler setup, stays as it is. It's still worth checking whether MediaType or MediaTypeDefaults is used anywhere else before treating them as unused. A test should confirm that the application starts without error and that the object passed on is the DownloadChecks singleton itself.